The app's fragments still import RxJava 2 packages such as io.reactivex.disposables and io.reactivex.schedulers. They also reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The project is moving to RxJava 3, and these fragments need to compile and behave the same against it. The upload, TAN request and validation, seat info and decoder screens should keep working as before: toolbar titles, shared-preference URL fallbacks, toasts, and setting the result and finishing the activity. Leftover RxJava 2 references and the odd activity lookup make the dependency upgrade harder and keep a stale API in use.

The TAN validation fragment imports CompositeDisposable, Disposable and Schedulers from the RxJava 2 package layout. Everywhere it needs its host activity, it calls getLifecycleActivity(). That covers the toolbar title cast to ActivityCallbackInterface, the SCAN_STATUS shared-preference fallbacks for TanRequestUrl and TanValidateUrl, setResult and finish on success, and the runOnUiThread and Toast.makeText calls in showToast. The dependency is moving to RxJava 3, so the old package names no longer resolve and the imports have to change to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers.

For the activity accessor I am switching to the ordinary getActivity() on Fragment. Its semantics are clear: it returns the host FragmentActivity, or null when the fragment is detached. getLifecycleActivity() is unclear to me as an API, and I would rather not keep depending on it through the upgrade. I could add a local helper or hold a cached activity field. But the call sites only need the host activity, and the sibling fragments are getting the same direct calls, so a plain swap keeps things uniform. The null behaviour is the same risk as before: a callback that arrives after detach would throw in showToast or when finishing. The toast code already catches its own failures inside the runnable, but the runOnUiThread call itself is outside that try. I am not widening the scope to fix that here.

The Rx chains themselves (subscribeOn with Schedulers.io(), the success and error lambdas, adding disposables to the composite) should compile unchanged under RxJava 3. The package moved, and these call shapes look source-compatible. Still, I need to check that nothing in this fragment passes null through an emitter or a subscriber. RxJava 3 rejects nulls, just as RxJava 2 did.

The same migration has to happen in the sibling fragments: AddressUploadFragment, DecoderFragment and SeatInfoFragment, plus whatever else still imports io.reactivex. Emitter moves to io.reactivex.rxjava3.core. In AddressUploadFragment the dto map type changes to Map<String, Object>. Gson serialises that the same way, so the JSON should keep its "visitors" key. The Gradle dependencies and any RxAndroid scheduler usage probably need updating too. I still need to look at the build files to confirm the versions line up.

Tests should pin the visible behaviour rather than the refactor. When the context has no tanValidation URL, the URL should come from the SCAN_STATUS preferences. A successful validation should set RESULT_OK with the PHONE_SIGNATURE extra carrying tanId and then finish the activity. A server error should show the unknown-error string. A build check should confirm that no io.reactivex (non-rxjava3) imports remain.